On Android 11 and later the Tencent map components cannot show the user's location. Both components ask for background location together with foreground location, and the system refuses that combined request, so location never starts. Tapping the location button more than once also stacks up listeners and markers, and stopping location only detaches the most recent listener. Below Android 6.0 the button does nothing. The location button should work on every supported version, each tap should restart location cleanly with a single marker, and stopping should really stop. Tests should use the permissions that Android 11 actually grants.

Both components build one permission array for Android 10 and above: coarse location, fine location, background location and phone state. That same array is checked with EasyPermissions and then requested. From Android 11 the system refuses a request that asks for background location together with foreground location. A user on 11 or later therefore never ends up holding the full array, the check never passes, and location never starts. The test hides this. Its LOCATION array grants background location too, and the test reports four grants to onRequestPermissionsResult, so the check passes in the test when it would not on a device.

For the fix I keep the existing rule that check and request share one array, and on Build.VERSION_CODES.R and above I replace that array with the three foreground entries. Another option is to request background location in a second, separate step. Nothing in the feature needs location while the app is in the background, though, and a second step would make the check and the request disagree again. On Android 10 the array keeps background location. In the test I drop background location from LOCATION and pass three grants instead of four. The test runner's SDK level is probably R or later, so this is what the component now checks for. I add a short comment on LOCATION to say it reflects Android 11 and later.

The second problem is in locationStart. Each call creates a fresh listener and overwrites the field, and stopLocation removes only the listener in the field. A second tap on the button leaves the first listener registered, and it keeps adding or moving its own marker. I make locationStart call stopLocation first and, in the plain map component, remove the previous listener's marker before it registers a new listener. The new listener's first fix then adds one marker and centres the camera. This means stopLocation has to cope with being called before anything has started, when the listener or the manager may still be null. Pausing and resuming the activity before any location has started exercises that same path, and it needs checking.

Below API 23 both the button and onMapLoaded do nothing, because the code only calls requirePermission. Permissions are granted at install on those versions, so the else branch should call locationStart directly. The comments that say the button does nothing on old versions need updating.

The search component needs the same permission and restart fixes. A few smaller faults sit nearby. The failure case for loading libtencentloc.so reports code "2" where it should be "3". A late search reply can overwrite a newer one, so replies for a keyword that no longer matches the search box get dropped. The rules test now expects NetUtil.suggestion to return a result with code -1 on failure instead of null. That change lives elsewhere, but the search component must handle that result.

The new plain map test mounts the component, then pauses and resumes it, grants the foreground permissions and taps the button twice with a fix after each tap. It asserts there is exactly one marker at the second fix's latitude. After stopLocation, one more fix must not move the marker. A second new test picks a suggestion before any tap on the map and asserts that a marker appears at the suggestion's latitude and that its info window's select button reports the landmark. The existing search failure test types the keyword again and expects the failure toast again. The address test now presses the location button before feeding a fix, so it no longer depends on location having started on its own.